The version entry's preference key constant has the odd name `version2`, unlike its siblings `news`, `videos`, `license` and `welcome`. It should have the plain name `version`, so code and tests that look up or handle the version entry read naturally. Behaviour must not change.

Right now CommonPreferences binds the version entry through CommonKeys.version2. In onPreferenceClick it also compares against version2. When AboutBoxUtil.isAboutBoxAsHtml is true, that branch starts AboutActivity. The constant's value is commonKey("VERSION"). The doc comment says this equals versionKey, "COMMON_VERSION", and warns that registering both as field names would cause a duplicate-field exception. I'm renaming only the field and keeping commonKey("VERSION"), so the key string stays the same. That leaves saved preferences and the preference screen's key untouched. The new name `version` is different from `versionKey`, so the warning should still hold. I still need to check that PreferencesFilterBase, or anything it inspects, doesn't already declare a field called `version`.

Every use has to change together. Here that means the bindPreference call and the onPreferenceClick branch. AboutScreensTest also looks the entry up with findPreference. I'll search the project for any other version2 references. The test should pin down the behaviour: find the preference by CommonKeys.version, click it, and check that the next started activity is AboutActivity showing the version text.